In the thematic detail screen, the scan action reads the first course's videos and name through explicit casts to OtheCourse. The same kind of redundant cast appears in the live main screen. The casts add noise and hide type mistakes from the compiler. The code should read the typed values directly, with no change in behaviour.

When the user triggers the scan action, the handler first checks that mDetailBean and its course list are present and not empty. It then takes the first course, casts it to OtheCourse, and puts its getVideos() and getCName() into the capture intent as "object" and "title". The cast suggests getCourses() once returned a raw or loosely typed list. If it now returns a properly typed list of OtheCourse, probably because a companion change to the bean, the cast does nothing. Worse, it would hide a real mismatch if the element type ever changed.

I'm dropping the casts rather than adding a local variable or a helper, because the plan is to keep this small. The null and empty guard stays as it is. The same cleanup applies in LiveMainFragment, where the cast to OpClasses on getOpClasses() items goes too. The code must still compile with the typed getters, and scanning should still pass the same videos and title.